The community cache downloader's success callback still reads and writes the owner's old field names, `fileList` and `downloadRecords`. The owning class now exposes `pendingDownloads` and `pendingChanges`, so this file no longer compiles. It should track and record completed downloads through the current fields again.

On a successful download (WF_HTTP_OK), the callback locks on owner, logs the new file, and reads `owner.fileList`. If that is null, it logs an error. Otherwise it fills a record with url, result and complete = true and appends it to `owner.downloadRecords`. The owning class has probably renamed these fields to `pendingDownloads` and `pendingChanges`. This fits the wider renaming going on in the code, such as FileNameUtil's `getFileType`/`getPidType` becoming `fileType` and `putInt` becoming `setInt32`. So this file is the one still using the old names.

The smallest correct fix is to point both references at the new fields. Keeping the logic identical, with the null check, the synchronized block and the record contents, keeps the behavior unchanged. I'd still check that `pendingDownloads` holds the same contents `fileList` held, and that anything reading `pendingChanges` treats these records as the old consumer of `downloadRecords` did. A test should pin down that a successful callback appends exactly one complete record to `pendingChanges`, that a null `pendingDownloads` only logs the error, and that a failed download only logs a debug line.